In the course status delegator, the single-flag tooltip code copies the trimmed flag display string into a throwaway local variable before setting it on the status. The same pattern recurs elsewhere in the codebase. This adds noise without meaning. The code should read more directly while producing exactly the same tooltips.

In two places, DefaultCourseStatusDelegator checks whether plannedCourse.getFlagCount() equals 1. When it does, the code takes getCourseFlagDisplayString().substring(3), stores it in tempDisplayString, and passes that to s.setToolTipText. The local variable is used once and adds nothing. I'll pass the substring call straight to setToolTipText in both spots. The else branches, which use the full display string, stay as they are. The same kind of cleanup probably fits the audit requester, where a local Audit is assigned and then returned at once.

Behaviour must not change. The existing comment says the string has to be at least three characters long or substring throws. Inlining keeps that same call, so that risk is unchanged and I'm not addressing it here. I'm also not extracting a helper shared by the two near-identical blocks; that would be a larger refactor. Any existing test of the one-flag and multi-flag tooltip text should still pass as it is.